The class that tracks hearts for push notifications has a misspelled name, HeartPushHander, which sits beside correctly named siblings such as DiscountPushHandler and LuckRollPushHandler. The typo makes the class hard to search for, looks careless, and invites new code to repeat it or guess wrong. I want the class spelled HeartPushHandler everywhere it is referenced, including the receiver and its tests, with no change to behaviour. Heart counts, record times, countdowns and the half-hour alarm must work exactly as before, and the existing tests must keep passing under the corrected name.

Today the heart logic lives in a class called HeartPushHander. It holds FULL_COUNT and PERIOD and the preference keys HEART_RECORD_TIME_KEY, HEART_PUSH_TIME_KEY and HEART_COUNT_KEY. It also has static methods such as updateHeartStatus, isBgFillFullHealth, setHeartCount and getHealthCount. GamePushReceiver delegates all of its health calls to it: SetHealthCount, GetHealthCount, ConsumeHealth, AddHealth, CleanHealthPushRecordTime, the countdown and record-time lookups, and the half-hour and boot branch in onReceive. Nothing about the logic is wrong. The problem is only the misspelled name, which clashes with the other handlers' "Handler" suffix.

A rename in Java means the class declaration and its file name have to move together. So I rename the file to HeartPushHandler and change the declaration to public class HeartPushHandler. Then I update every reference. In GamePushReceiver those are the calls named above plus setFirstRecordPushTime, setRecordPushIndexTime and OnPushHealthNotify. In the receiver test those are the constant lookups for the preference keys and the isBgFillFullHealth assertions. I do a plain rename, not a deprecated alias class or a forwarding shim. The class looks like an internal helper for the receiver, and keeping both names would only keep the typo alive. I still need to search the whole project, including any native or engine bridge, for the old spelling. GamePushReceiver's capitalised static methods look like an outward-facing API, so outside callers probably go through it rather than through the handler. I should confirm that, though, in case reflection or a string reference names the class directly.

The preference key constants keep their values. Only the class that holds them changes, so stored heart counts and record times on existing installs stay readable. I should check that no key string is derived from the class name. If one were, the rename would orphan saved data.

In the test file, the changes are the references in heartsRefilledInBackground and the three tests that read or write the preferences: the one that cleans the push record time, heartsComeBackOneEachHalfHourUpToFull and halfHourAlarmRefreshesHeartsAndIsScheduledOnce. The expected values stay the same. Hearts rise one per half hour up to 5. The record time and countdown drop to 0 when hearts are full. isBgFillFullHealth is true after a background refill and false after SetHealthCount(5). The half-hour broadcast writes 5 to the count key and leaves exactly one scheduled alarm.

These tests are the right check for a pure rename. They should compile against HeartPushHandler and pass unchanged, which shows behaviour is the same. A final project-wide search should also turn up no remaining occurrence of "HeartPushHander".